The tests that pick a day other than today log in without saying whether the user is VIP, yet showing another day's data depends on VIP status. They should say so explicitly and use the same login call as the tests that already pass the VIP status.

In HomeFragment6Test, the solar-radiation readout test logs in with the one-argument `TestServer.logIn("rae@example.org")`, wrapped in `runBlocking`. That leaves the user's VIP status to whatever the server's default is. Yet the test reads the series for a picked day, and the app probably shows other days only to VIP users. The fishing tests already call `logIn(email, true/false)` directly, so I'll use that form here: `logIn("rae@example.org", vip = true)`. The sibling tests for the wind-wave, weather and tide tabs get the same treatment. Once the call no longer needs `runBlocking`, this file's `kotlinx.coroutines.runBlocking` import is unused and goes away.

I still need to check that the two-argument `logIn` can be called from a plain test function in every caller. The assertions here should not change. The test should keep pinning that a VIP user who picks a day sees that day's series at the selected hour. The non-VIP path is covered separately by placeholder and keeps-today tests.